On the 3D service request detail screen, tapping the zoom button on the plan image before any image type has been loaded crashes the app. Tapping zoom at that point should do nothing, and the image list should still open normally once images are loaded.

In the click handler's R.id.zoom_plan_image case, a VrDesignLibraryImageListActivity intent is built and selectedImageTypes.get(0) is read right away. That value is compared with the rough_sketch and md_plan strings to choose the "type" extra. The existing comment already says that until updateImages has run once the list is empty, so that read throws. After updateImages it always holds exactly one entry, which means the empty state only occurs before that first run.

The fix is to leave the switch case early when selectedImageTypes is empty, before anything reads index 0. Nothing is worth showing at that point, so skipping the launch is right. Defaulting the type or putting placeholder data into the list would open the image list with a made-up selection. The comment needs rewording so it no longer describes a crash. A test should tap zoom before updateImages and expect no crash and no activity started, then tap after updateImages and expect the intent to carry the correct type.